The capture filter corrupts binary HTTP responses. It decodes the body as text and re-encodes it, so bytes that are not valid UTF-8, such as 0xff or 0x80, come out altered. The reported content length is also computed from the re-encoded text. Clients should get exactly the bytes the controller wrote.

Right now CaptureFilter takes the wrapped body from getResponseData("UTF-8"). It writes responseData.getBytes() back to the real output stream, and it reports contentLength from those same re-encoded bytes. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so a body like 0xff 0x00 0x80 reaches the client changed. getBytes() also uses the platform default charset, which may not even be UTF-8. My plan is to give ResponseWrapper a way to return the raw buffer. The filter then writes those bytes unchanged and takes contentLength from their length. I keep the decoded string only for the captured "content" field, which is all it is good for.

In CaptureTest I want an assertion that GET /bytes, a new endpoint on the test app, round-trips 0xff, 0, 0x80 exactly while the capture websocket session is open. That pins down that the filter passes bytes through untouched. Getting the session open in that test probably also needs the handshake to handle a missing query string, so I make the query split null-tolerant.